When the user types a search term rather than a link into the URL box, the raw text goes straight into the suggestions request URL. Spaces, ampersands, hashes or non-ASCII characters then break the request or corrupt the query, so suggestions come back wrong or fail. The query needs proper URL encoding.

In UrlTextWatcher, a non-empty query that starts with neither "https://" nor "http://" is treated as a search term. When the device is online, the query is dropped into the search_url string resource via String.format and passed to suggestionsViewModel.getSuggestions. Because the text is inserted verbatim, characters like space, &, #, ? or = change the request's structure: an & begins a new parameter, and a # cuts the rest off as a fragment. Multibyte input is not percent-encoded at all.

I'll wrap the query in android.net.Uri.encode before formatting. It is already on the platform, defaults to UTF-8, and encodes spaces as %20. URLEncoder.encode would produce + for spaces and needs a charset argument. I'll also update the comment to say the query is URL-encoded. A test should check that a query containing spaces, &, # and non-ASCII text produces a suggestions URL with each character percent-encoded, and that a plain alphanumeric word comes out unchanged.